Our RecyclerView adapters identify row kinds with bare integer literals: 1, 3, 4, 5 and 6 in the course list, 12 for the teacher schedule row, 7 for work images, 50/51 and 80/81/90 elsewhere, and 10010 as the shared "unknown" fallback. Each adapter keeps its own codes in two places, getItemViewTypes and onCreateVH. Nothing ties the two sides together, and nothing stops two adapters from reusing a number by accident. We want every adapter's view-type codes named and defined in one shared place, so a mismatch or a collision is easy to spot and adding a row kind is less error-prone.

In the course list adapter today, getItemViewTypes returns magic numbers: 6 or 1 for a ScheduleItemEntity, chosen by mIsFromFinishCoursePage. It returns 5 for ParentCourseNoData, 4 for CourseNoData, 3 for ProductCourseNoLogin and 10010 otherwise. onCreateVH switches on the same literals to pick a holder, and anything else falls through to AdapterItemUnKnowViewHolder. The only link between the two methods is a comment listing the meanings. The same pattern repeats across the other adapters, and 10010 appears in each of them.

The underlying problem is that these codes are pure convention. A comment in the study center adapter already warns that changing one side alone sends rows to the unknown layout. I could put a companion-object constant in each adapter, as ProductItemViewAdapter already does with names like VIEW_TYPE_FAMOUS_TEACHER_ITEM. That would still leave 10010 and the other cross-adapter codes duplicated everywhere, though. One shared holder, AdapterViewType in the core config package, gives each code a single definition and puts all of them side by side. That makes collisions visible. The constants must be compile-time Int constants, because Kotlin `when` branches on viewType compare by value, and I don't want any boxing or identity surprises.

Each constant must keep exactly the numeric value its literal had, so the behaviour doesn't change: finished course 6, scheduled course 1, not logged in 3, no course 4, parent no course 5, unknown 10010. The course-finished constant ends up spelled View_TYPE_COURSE_FINISHED, unlike its siblings. I'll keep the usages consistent with whatever the holder declares. Nothing else changes in the course adapter: the layout choices, the else fallback and the finished-page check all stay as they are. The import goes into the header. The other adapters switch to the shared names as well, for the teacher schedule item, work image, grade title/name, child selection, study center title/schedule, org logo and page empty. Comments that still quote raw numbers, like the ones in ImageListAdapter and StudyCenterAdapter, are probably worth revisiting afterwards.

A test should pin down that each data class maps to the expected holder type through getItemViewTypes and then onCreateVH. In particular, a ScheduleItemEntity with mIsFromFinishCoursePage true must produce FinishCourseItemViewHolder, and an unrecognised item must produce the unknown holder. A simple check that the constants in the shared holder are distinct also guards against future collisions.